When the questions for a test cannot be fetched, for example because the server cannot be reached, the question page gives the user no way to try again short of leaving it. Tapping the page should load the questions again once the connection is back.

The question page lists its choices in page_question_choices_ll. When the fetch fails I want that list to hold something the user can tap to trigger a fresh load. Putting the retry inside the existing choices container seems better than adding a separate button: the page already knows how to render and click children there, and a working load simply replaces them with real choices. One edge case is a retry that fails again. It should leave the page able to retry once more and not get stuck half-loaded. I still need to check how the fragment reads ceshi.api.base on each request, so that a retry actually picks up the new base.

The test has to pin down the whole sequence. It opens the love test category while the server is up. It then points ceshi.api.base at an unreachable address and presses start. Next it restores server.baseUrl() and clicks the first child of the choices group. After settling, the page should show "约会时你更喜欢去哪里？ 进度：1/3". Separately, I'll drop the println of the result title in TakeTestRun, since it only adds console noise to that run.